The shared Java click handlers read adapter state directly as fields. PropertyProjectListAdapter's context and filteredProjects are Kotlin properties, so those handlers cannot reach them that way. They need that access so a tap on a filtered project row acts on the right item.

PropertyProjectListAdapter declares context as a val and filteredProjects as a var in its constructor. Kotlin compiles these to private fields with getContext(), getFilteredProjects() and setFilteredProjects(). The shared Java click handlers index straight into adapter fields, as in communityNewsAdapter.context and visitorApprovalAdapter.approvals. The same handlers are being aligned for PropertyAdapter, whose fields lose private, and for PropertyProjectAdapter. Handler code for this adapter probably expects plain field access in the same style. I could rewrite the handler to call the getters, but that breaks the uniform pattern, and the sibling PropertyProjectAdapter is getting the same treatment.

So I mark context and filteredProjects with @JvmField and leave projects as an ordinary property, since it is only the source list for filtering. Kotlin code, including the filter that reassigns filteredProjects, keeps compiling unchanged. @JvmField drops the accessors, though, so I still need to search Java callers for getContext(), getFilteredProjects() or setFilteredProjects() on this adapter. A test should confirm that after a search, tapping a row resolves the item from filteredProjects at that position, not from projects.